The presenter that hides the profile-event progress indicator builds its three-second delay through an unclear class, `ab`, rather than the standard RxJava `Observable`. That hides what the code does and ties it to something outside normal use. The same delay should be expressed through RxJava's own API, with identical behaviour.

Right now `ProfileEventStatePresenter` hides the progress bar, then starts a 3-second timer via `ab.timer(3L, TimeUnit.SECONDS)`. The timer subscribes on `SchedulerProvider.IO` and observes on `SchedulerProvider.MAIN`. It hands the tick to `ProfileEventHideProgressConsumer`, and keeps the `Disposable` in `timerSubscription` so onDestroy can dispose it. The only problem is that `ab` is an unclear name for what is plainly an RxJava timer. Other places are moving to plain RxJava and readable APIs too: a new `LocationHelper` returns `Observable`, and `getActivityEvents()` is being replaced by `lifecycle()`.

I'll call `Observable.timer` directly and keep the scheduler chain, the consumer and the stored subscription exactly as they are. Wrapping it in a helper would only add indirection. The file needs an `io.reactivex.Observable` import if it doesn't already have one. I should also check whether anything else still refers to `ab`. A test should confirm the consumer fires once after three seconds on the main scheduler and that disposing `timerSubscription` stops it.